The radio list screen hands out one shared fragment object that is never released. Once that fragment is destroyed, later requests still get the dead object back, so reopening the screen can fail or show stale state. A fresh fragment should be created after the old one is destroyed.

Right now getInstance(menuName) keeps a static instance of RadioListFragment. It creates the fragment only when instance is null, and otherwise reuses the same object with its arguments updated to the new menu name. Nothing ever clears that reference. After the system or the host destroys the fragment, the static field still points at it, and the next getInstance call hands back a destroyed fragment. That object also still holds the context it saved in onAttach. I want the static reference cleared when the fragment reaches onDestroy, so the existing null check naturally builds a new one.

I'll override onDestroy, call super, and null the field only if instance == this. That guard matters because a newer instance may already have been created before an older one finishes destroying, and I must not wipe out the live one. I'm keeping the singleton-with-reuse behavior as it is rather than redesigning it, and I'll update the comments to say the reuse holds "until it is destroyed." A test should check three things: getInstance returns the same object while it is alive, returns a new object after onDestroy, and an older instance's onDestroy leaves the current instance untouched.